In the morning dhikr alarm receiver, the local names mislead whoever reads them. The flag that decides whether to queue work and re-arm the next alarm is called `fullyRemoved`, but it is true when the alarm is still on. Other names like `prefs2` and `random_pos` say nothing about what they hold. The code should read correctly at a glance, with no change in behaviour. The Misbaha receiver has the same wording and should be brought in line too.

In `onReceive`, the receiver builds a `Prefs` named `prefs2` and stores `isAlarmSetFor()` in a boolean called `fullyRemoved`. When that boolean is true it starts `MatinDikrSchedulingService` with the extras. The comment says that when the flag is false the chain simply ends. So the name says the opposite of what the value means, and anyone skimming `if (fullyRemoved)` would read the logic backwards. In `setAlarm`, `random_pos` holds the value read from the "notification_count" shared preferences. The comment says it is read only for logging, so nothing random or positional is involved. That preferences object is also called `prefs2`, while a `Prefs` called `prefs` is already in scope, which invites confusion.

I'm renaming rather than inverting the condition or pulling out helpers, because the only problem is readability. `alarmOn` matches `isAlarmSetFor()`. `notificationCount` matches its key. `countPrefs` sets it apart from the `Prefs` instance. In `onReceive`, `prefs2` can become plain `prefs` because that method has no other local with that name. The log tag "Subject Int++= " stays as it is, and so do the preference keys, so no stored data or log output changes.

`MisbahaAlarmReceiver` has the same pattern, with `prefs22`, `fullyRemoved`, `prefs2` and `random_pos`, so I'm applying the same renames there. Since nothing observable changes, a compile is the main check. A quick test could still pin down that when `isAlarmSetFor()` is false, no service work is queued.